The app list layout binding exposes a TextView field called titleText, but in the excluded-apps screen that view is a description line that is shown or hidden depending on whether any apps are excluded. There is also a separate titleText on the search/action bar binding. Having two different "titleText" views is confusing and invites wiring the wrong one. The binding field should carry a name that says what the view actually is.

AppListLayoutBinding holds a TextView field named titleText, and the constructor assigns it from a parameter of the same name. Callers treat it as an explanatory line. ExcludedStateObserver makes it visible in mode 0 only when viewModel.excludedApps is non-empty, and hides it in modes 1 and 2. The real title is a different view, the titleText on the bar binding that AppBarOffsetListener fades and SelectionObserver fills with the "selected" count or the normal title. Two fields with the same name on two bindings is how the wrong view gets touched, so I'm renaming the layout binding's field and constructor parameter to descriptionText.

This is a pure rename. The constructor's argument order doesn't change, so AppListLayoutBindingImpl only needs its parameter and super call renamed. Every reader of binding.titleText, such as ExcludedStateObserver, has to switch to descriptionText, and I'll search for any other call sites. The layout XML id probably needs the same rename so generated code stays consistent. There's no new behaviour to test. The check is that the build compiles and that the description still appears only in mode 0 when the excluded list is non-empty.